The record save and load code in Main passes a bare 0 as the mode when opening the "DATA_RECORD_SIZE" preferences. A reader has to know that 0 means private mode. The intent should be readable at the call site, with no change in behaviour or in stored data.

In save(), the code opens the "DATA_RECORD_SIZE" preferences with getSharedPreferences(..., 0) and writes "size" from adapter.getCount(). load() opens the same file again with 0 and reads "size", defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability. I'll use MODE_PRIVATE, which Main inherits through Activity. The same cleanup is happening alongside in the FTP class: it gets Context.MODE_PRIVATE for openFileOutput, FTPClient.DEFAULT_PORT in place of 21, and BUFFER_SIZE in place of the 1024 buffer. This keeps the project consistent about named constants.

Because the value doesn't change, the stored count and the record_0 to record_{n-1} files stay compatible with existing installs. Save and load must keep using the same preference name so they refer to the same file. A test should save a few records, load them back, and check the count and contents. It should also check that a fresh install with no "size" key loads no records.